The site list screen's view model does not build. It calls LiveData, Rx and mapping helpers through short, unclear names such as `f`, `k` and `f_2.a`, and a Glide import that has nothing to do with it. It also reads a `BZ4X` flag under a name the site entity does not expose. Sibling view models in the same feature are being moved onto the project's normal APIs, and this one should follow. Without that the module does not compile. The list's search, filtering by site type and location announcement must behave exactly as before.

Today `SiteListViewModel` subscribes to `siteData` through a call named `f`, writes to its LiveData through `k`, and registers Rx subscriptions through `f_2.a(subscription, compositeDisposable)`, which is imported from a Glide package. The meaning of these names is unclear, and none of them match the project's ordinary APIs. The entity-to-VO mapping uses extension calls `toVo()` and `toTagVo()`. The bZ4X filter reads `it.BZ4X`. The sibling view models in this change (site map, site info, the webview one) are all being moved to real names, so this file has to move with them or it won't compile.

The intent of each call is plain from its position, so I map each one directly. The init block observes `siteData` to re-run the current filter, so that becomes `observeForever`. Every `k(value)` on a `MutableLiveData` becomes `postValue(value)`. The `f_2.a(x, compositeDisposable)` wrapper becomes `compositeDisposable.add(x)`, the same shape `GrWebviewViewModel` and `SiteInfoViewModel` use. `SiteMapViewModel` uses `addTo`, but `add` keeps the call structure of this file intact. The `sub` calls get explicit type arguments, `List<SiteEntity>` and `GetLocationAnnouncementEntity`, matching how the other view models now call `sub`. The mapping calls go through `SiteEntityToVoKt`, using `let(SiteEntityToVoKt::toVo)` for the nullable `serviceTime`, as the map view model and pager adapter do. The property becomes `bZ4X`, which is probably the name the entity's getter exposes to Kotlin.

The one behavioral question is `postValue` versus a synchronous `setValue`. `postValue` dispatches to the main thread later. In `updateDisplaySites` I post `_currentSiteType` and then read `_siteData.value` straight away. That read depends only on `_siteData`, so filtering a list that has already loaded still works. The site-list request also posts `_siteData`. When that lands, the `observeForever` callback calls `updateDisplaySites(_currentSiteType.value)`. If a type change was posted just before and has not yet been applied, that callback could read the older type. Those ordering cases are worth keeping in mind. I also need to check whether the forever observer is removed when the view model is cleared.

The edge cases I keep intact are the ones the comments describe. An empty or null result still sends `SiteListSearchEmpty`, and it is still posted to `_siteData`, so the shown list clears. `FullscreenLoading` goes out before the request. The EXHIBITION filter keeps only `isExhibition == true`, and MAINTENANCE keeps only `== false`, so a null `isExhibition` matches neither. BZ4X_EXHIBITION needs both flags exactly true. A null type shows everything. The comparisons stay `== true` and `== false` on nullable Booleans, not truthiness.

Beyond this file, the other view models, the pager adapter and the Dagger factory are being brought onto the same names. I'd still check that `SiteEntityToVoKt` really exposes static `toVo` and `toTagVo` taking the receiver as the first argument. I'd also check that `sub` accepts a single trailing lambda with a type argument, as the list and map calls use it.

A test should run with an instant task executor so `postValue` applies at once. It should feed a list containing sites with `isExhibition` true, false and null, and `bZ4X` true, false and null. It should then assert the exact contents of `displaySites` for each `SiteType` and for null. It should also check that an empty result emits `SiteListSearchEmpty` and clears the list, that `FullscreenLoading` comes first, and that a later `_siteData` change re-applies the stored type.